The binding class for the asking-price matching-condition screen does not compile against the current types. It reaches the ranged slider and the view model's modifyCheckData through getter/setter calls and through methods with unclear names (m, e). It also uses ModifyCheckLiveData as a raw type, although that class probably takes a type parameter now. The screen must keep its two-way binding: a moved slider updates modifyCheckData, and a new value updates the slider. The binding needs to build again, and it should read like ordinary Kotlin against the real APIs.

Right now the inverse listener reads rangedSlider.getSelection() and passes the result to modifyCheckData.m(...). executeBindings reads the current value through e(), casts it to RangedSelection?, and pushes it back with setSelection. On a full bind it attaches the listener with setChangeListener. onFieldChange and onChangeViewModelModifyCheckData cast the observed object to a bare ModifyCheckLiveData. None of this lines up with a generic LiveData subclass. The names m and e are unclear, and the only meaning that fits the call sites is "set value" and "get value". A raw generic type is not legal in Kotlin anyway.

I'll switch to the real API. On the slider that means the selection and changeListener properties. On the live data it means setValue and value. The types need care. Where executeBindings holds the view model's field and reads its value, I'll use ModifyCheckLiveData<Any>. That is probably how the view model declares it, and the local's type has to match that declaration for the assignment to compile. In onFieldChange, the incoming object is only known to be some ModifyCheckLiveData, so I'll cast to ModifyCheckLiveData<*>. An unchecked cast to a concrete argument would only add a warning and promise more than we know. The private handler only looks at fieldId, so a star projection is enough there. I still need to check that the view model's declaration really matches ModifyCheckLiveData<Any>.

The behaviour must stay exactly as it is. A slider change is still dropped when mViewModel or modifyCheckData is null. A missing stored value still becomes RangedSelection(null, null), so the slider never gets null. The cast to RangedSelection? still fails on any other stored type, as it does today. The dirty-flag masks stay as they are: 0xb for pushing the selection, and 0x8 for attaching the listener only on a full bind. The sibling rent-conditions binding and the map menu listener are being aligned with renamed accessors in the same pass, so this file should follow the same property-style conventions.

A test should check three things. Moving the slider writes that exact selection into modifyCheckData. Setting modifyCheckData to null shows an empty RangedSelection on the slider. With no view model, a slider change does nothing and does not crash.